Our fragments all extend the same BaseFragment, yet each one overrides a differently named set of lifecycle hooks. Content creation goes through onCreateView, createView or createRootView, and view setup is initViews or bindListeners. The scrollable view is returned from getContentView or getRootView, and the loading dialog is closed with dismissLoadingDialog, dismissDialog or dismissLoading. This makes the fragments hard to read side by side and easy to get wrong when adding new ones. The base class and every fragment should agree on one consistent set of hook and loading-helper names, with no change in behaviour.

BabyBirthInfoFragment overrides onCreateView to inflate fragment_baby_birth_info and initPresenters to build ConfigurePresenter and ApiPresenter. It uses bindListeners to hook up the gender checkboxes and getContentView to hand back rootView. It opens the loading dialog with showLoadingDialog and closes it with dismissLoadingDialog. Sibling fragments do the same jobs under other names: InfoDetailFragment uses createView, initViews and dismissDialog, and CaretakerInfoFragment uses createRootView and getRootView. AuthCaretakerInfoFragment uses dismissLoading and getHostActivity, and CollectiveFragment uses dismissLoading. The cause is that the names never settled, so BaseFragment's abstract contract and its helpers have to be unified in one pass.

I settle on createContentView, initPresenter, initView and getScrollableView as the hooks, and showLoading and hideLoading as the helpers. The first four are probably already in use elsewhere and read clearly. Plain getActivity replaces getHostActivity, since the cast to BabyEnterActivity works the same either way. I rename rather than add compatibility aliases in BaseFragment. Aliases would let the old names drift back in, and every subclass gets touched anyway.

For this fragment the bodies stay exactly as they are. The important ordering is that the cbBoy/cbGirl listeners are bound before showBabyDetail runs, because gender is only set there. That ordering now hangs on when BaseFragment calls initView, so I need to check that the base class still calls initView before anything that leads to showBabyDetail. It also has to call initPresenter before any loadConfigure call reaches configPresenter. Every path that shows a loading dialog must still close it. That covers showList, showError, onActionSuccess and onActionError, which still clears photoPath so buildParam never sends a local path.

Every other BaseFragment subclass, including ones not listed here, has to switch names. The @Override annotations will make the compiler flag any I miss. A test, or a manual check, should confirm that the fragment inflates, that ticking a gender checkbox updates the value, and that the loading dialog goes away after a configure load and after an upload both succeeds and fails.